The Full Sangam Family bid screen reads its open pana, close pana and points fields through a trimming helper in ViewUtils that no longer matches the helper API the bid screens are moving to. It should read those fields the same way as the other bid screens, so adding a bid keeps working and validation behaves as before.

Today addBid in FullSangamFamilyActivity hides the keyboard, then calls ViewUtils.getTrimmedText on openFamilyPanaInput, closeFamilyPanaInput and pointsInput. Next it rejects the bid if any result is empty. The sibling activities (HalfSangamFamilyA, GroupJodi, PanelGroup, SingleAnk and others) are switching to ViewUtils.getText, so this screen should use the same name instead of keeping the old one.

The risk is whitespace. The empty check depends on trimming, so I need to confirm in ViewUtils that getText still trims. If it doesn't, a field holding only spaces would pass the isEmpty test and reach the pana and points parsing. Some siblings call getInputText, textOf or readText instead, which looks inconsistent. Those calls still need a look to confirm they exist and behave the same. A test should enter padded values and whitespace-only values in each of the three fields. It should check that whitespace-only input triggers the empty-field toast and that padded input is accepted.